In global search results, an item without a featured date can show the scheduled date of an unrelated item. This happens when the row view is reused. Each result should show only its own date, or a blank field when it has none, so users are not misled.

When the adapter binds a search result, it sets txt_scheduled_date only inside a featuredOn?.let block. If featuredOn is null, nothing is written to the TextView. Because RecyclerView recycles item views, a row that earlier showed an item with a date keeps that text when it is rebound to an item without one. The title and cover are always reassigned, so the date field is the only one that leaks across rows.

The fix is to always assign the field, using the result of the null-safe let as the value. Then a null featuredOn writes null, which clears the TextView, and a non-null one writes the formatted date. An explicit else branch would also work, but making the let an expression keeps the binding compact. A test should bind a dated item, then rebind the same holder to an undated item, and check that the date text is empty.